The sound cutter test covers dragging the selection markers and confirming with Done, but it never checks that Play previews the chosen range. Extend it so pressing Play plays only up to the selection's end and pressing again stops. That way a broken preview is caught.

Right now soundCutterRangeDrag drags the cutter to position 40. It checks that startPos is 40 and endPos is 40 plus the video-length window. It then drags far right to check clamping at maxPos. Nothing exercises the play button. So a regression where preview ignores the selection, or fails to toggle off, would slip through. The best place to check is right after the first drag, because there the selection sits at a known, unclamped spot.

I'll click playButton and assert that player.isPlaying() is true. I'll also assert that playEndMs equals waveform.pixelsToMillisecs(40 + window). Computing the expected value through the same conversion, rather than hardcoding milliseconds, keeps the test independent of the waveform's scale. A second click must leave the player stopped, which pins the toggle behaviour. Stopping before the next drag also keeps the clamping assertions unaffected. Finally, the Javadoc should mention Play.